The video record comment list screen can crash in two places. Opening a video crashes on a device with no Wi-Fi hardware or network info. It also crashes when the user confirms on an expired live stream and the current page's notice is updated. The notice should update on the page the user sees, and neither case should crash.

On entering a video, the code asks the ConnectivityManager for the TYPE_WIFI NetworkInfo and calls isConnected() on it directly. On devices without Wi-Fi, getNetworkInfo can return null, so this throws before the confirmation dialog ever appears. Treating a null wifiInfo the same as "not connected" sends those users through the existing confirm dialog. That is the correct behaviour: no Wi-Fi means the user has to agree first.

The second problem is in rightButtonClicked. It casts adapter.getItem(currentItem) to VideoRecordDetails and writes to video_record_tishi. With a fragment pager adapter, getItem probably creates a fresh fragment whose views are not inflated yet, so the field is null or the text lands on a fragment that is never shown. instantiateItem(pager, currentItem) returns the fragment the pager already attached, so the message appears on the visible page. Other getItem-for-lookup call sites probably deserve the same check. A test should cover a null Wi-Fi NetworkInfo, which should show the dialog, and the expired-stream text appearing on the current page.